Every screen that sets up the base toolbar hard-codes the same two magic numbers: 255 for the background alpha and 20 (sometimes written 20f or 20.0f) for the elevation. Changing the toolbar look means editing each activity by hand, and the values can drift apart. All screens should take these values from one shared place.

In PhoneVerifyActivity, setToolbar() sets baseToolbar's background alpha to 255, sets the elevation to 20 through WidgetUtils.setElevation, and onStart() sets the alpha to 255 again when the toolbar exists. The same pattern is copied across many activities: AlipayActivity, InsidePayActivity, WXPayEntryActivity, ExtractCurrencyActivity, ChangePassword, ActivityCouponsList, OfflineStoreDiscountPaymentActiivity and others. Some of them write the elevation as 20f or 20.0f. A few carry comments explaining that 255 means fully opaque.

I'll put two named constants, ALPHA_OPAQUE and ELEVATION, in the existing cn.calvebex.utils.AppUtils and have every call site use them. That also makes InsidePayActivity's "255 makes the toolbar background fully opaque" comment unnecessary. I'm choosing constants over a shared setToolbar helper because the titles, back-button handling and onStart logic differ between screens. ELEVATION should probably be a float so the call sites that used 20f or 20.0f still compile against setElevation without a cast, but I need to check that signature. Behaviour must not change: a check should confirm the constants equal 255 and 20.